The map screen and the order detail screen spell out the same protocol values as raw literals, each in its own place. These include intent action strings, the "S0000" success code, the 4444 "finish everything" result code, server error codes and car size codes. A typo or a future change in any one of them breaks a flow without warning, and nothing ties the copies together. Every use should read one shared, named definition, so each value lives in one place and the code says what the value means. Behavior must stay exactly the same.

MainMapActivity builds intents with hard-coded action strings: the ORDER_DETAIL action appears twice, once in the favorite-pick result handler and once in startDetail, and the PICK_FAVORITE action appears once. Its onActivityResult checks resultCode against the bare number 4444 to propagate a close-all, and its ride list response compares the header code to "S0000". OrderDetailActivity repeats "S0000" and also has the FR002, F9082, F2020 and F2021 error codes, the 100106/100023/100145 car size codes, and the ADD_FAVORITE_DETAIL action. Because these literals are scattered, each screen has to agree by copy-paste with the manifest, with the server, and with any activity that sets result 4444.

I am moving all of them to the app-wide Global class, grouped into nested holders: Action, ApiStatus, MttError and CarType, plus a RESULT_ALL_FINISH constant. The other option is per-activity private constants, but that would keep duplicates across screens, and a shared holder already fits how both activities work. The values must be exactly the old literals. The PICK_FAVORITE action string becomes a constant named ACTION_FAVORITE_PICK, which is only a name change, and the string itself must stay the same. The car size codes are ints passed to params.put, so the constants have to be ints too, or what gets sent would probably change type. I keep the spelling CAR_NOMAL as it is.

Any other place that still uses these literals, such as a setResult(4444) somewhere else or manifest intent-filters, needs a look. The manifest keeps its raw strings, so the constants must match them character for character. A check should pin down that each constant equals its old literal and that picking a favorite still opens the order detail screen.